When the data entry screen is opened with a specific measurement requested, it can still show the stored default data type instead. If the first item in the list happens to match the stored default, the requested measurement is ignored. The requested measurement should win whenever one is given.

After setting the adapter, the method reads the spinner's selected item. Right then that is the first measurement, or null for an empty list. If its name equals dataProvider.getDefaultDataType(), the method returns early. That check never looks at defaultMeasurement. So when a caller passes a defaultMeasurement that differs from the stored default, and the first measurement matches the stored default, the spinner stays on it. The code that would select defaultMeasurement is skipped. The fix is to compare against the measurement that should actually be shown: defaultMeasurement when it is non-empty, otherwise the stored default. StringUtils.firstNonEmpty expresses exactly that.

I keep the early return rather than dropping it, because it saves reselecting when nothing needs to change. The null guard on currentMeasurement stays as it is. The comment needs updating to match. The rest of the method after the early return probably already prefers defaultMeasurement, but that still needs a look. A test should open the screen with a defaultMeasurement other than the first item, while the stored default equals the first item, and check that the requested one ends up selected. A second case should check that with an empty defaultMeasurement the stored default still triggers the early return.